The document preview screen no longer compiles against the updated casting SDK and helper code. The player listener's start, stop and error callbacks now receive a cast descriptor, so the screen's overrides no longer match. The cloud-mirror permission lookup also no longer returns a plain yes/no. The screen should build again and behave exactly as before: mirroring messages still reach the handler, and the local-network and cloud-mirror branches still route the same way.

Right now the anonymous `LelinkPlayerListenerImpl` in this activity overrides `onStart()`, `onStop()` and `onError(int what, int extra)`. Each calls super and then posts `MIRROR_START`, `MIRROR_STOP` or `MIRROR_ERROR` to `mHandler`. The SDK listener now passes a `CastBean` as the first argument to these callbacks, so the old overrides probably no longer override anything. I'm taking the new parameter and passing it on to super, and I'm leaving the handler messages alone. The error path still packs `what` and `extra` into the int array. I'm not reading anything from `castBean` here, because the screen only tracks one mirror session and doesn't need to tell casts apart.

The second break is in the connect flow. When the service isn't on local Wi-Fi, the code calls `UserAuthHelper.getInstance().hasCloudMirrorAuth()` to decide between starting the mirror and going into the login/verification flow. That call now returns a status value instead of a boolean. I'm comparing it against the helper's own rights constant rather than a literal, so the intent stays readable and matches how the helper defines the result. Any status other than that one falls through to the login branch, the same as `false` did before.

Other call sites of `hasCloudMirrorAuth` and other subclasses of `LelinkPlayerListenerImpl` in the project probably need the same update, and I still need to check them. To test this, I'd confirm that each callback still sends the right message to the handler and that an error passes `what`/`extra` through unchanged. I'd also check that only the rights status starts the mirror off local Wi-Fi.